The Android bridge classes carry boilerplate that hides what the code does: final copies of parameters made only so anonymous Runnables can capture them, casts to types the values already have, and a boxed Integer holding the SDK level. These clutter the code and trigger compiler and IDE warnings. I want this code tidied so it reads directly and builds without those warnings, with no change in behaviour for toasts, app launching, image scaling, display queries or downloads.

In showMessage, msgStr is copied into a final local only so the Runnable posted through runOnUiThread can use it. In the launch path, appStr and packageStr are likewise copied into final locals before the Runnable builds the intent and calls setClassName. If the project compiles at a Java level that allows capturing effectively final variables, those copies are dead weight. The Runnables can use the parameters directly, provided nothing in these methods reassigns them, and I need to confirm that for each one. I'm leaving valueStrF alone because it may be there for a different reason and needs its own look. The float casts on src.getWidth() and getHeight() are redundant because int widens to float implicitly, with the same value.

The same cleanup belongs in the files that go with this one. In AppBridge, the (Activity) casts on DeviceBridgeActivity.getActivity() are redundant if it already returns an Activity. The boxed sdkInt compares the same as Build.VERSION.SDK_INT used directly. In DownloadBean, the (HttpRequest) cast on multipartrequest can go if it is already an HttpRequest subtype. No new behaviour is meant, so the check is that everything still compiles and that toasts, intent launches with the package-plus-dot class name, the tablet check and downloads behave exactly as before.